After quitting and continuing a saved game, enemy ships in other sectors lose their generated loadouts and the generated (custom) items they carry. Saving should keep these so a continued game matches the one that was saved, with the same enemies and the same equipment.

The star map writes custom loadout data only for ids it has registered through registerCustomLoadout. BasicShip.save writes the "lod" attribute but never registers the id. It also takes loadoutId from getBaseName, which probably is not the generated "l" id. So on load the id points at loadout data that was never saved. Generated items fail the same way: the ship's save hash loop visits each item but nothing tells the star map about it. I mean to register through the star map rather than have each ship write its own loadout data. That keeps one copy per id even when several ships share a loadout.

In BaseItem I add a small method that registers the itemId with the star map. The star map ignores ids it does not treat as custom, so calling it on every saved item is harmless. BasicShip calls it only when the save flag is set. registerCustomLoadout also needs a null guard on customLoadoutKeys. Loaded custom loadouts need their owner id set as well. The test should collect the "l" loadout ids across the other sectors before quitting and after continuing, and check that they are equal.